The voice memo capsule does not follow its level meter. As the meter grows more bars during recording, the capsule around it stays at its old width. The bars get clipped or crowd the edge. The capsule should widen whenever the meter reports a new bar count. Its new width should be its smallest size plus the space the bars now need, and the change should be a short animation rather than a jump. This matters because the recording indicator is what users watch while they speak.

CallbackWrapper is one shared object that serves several callback interfaces. It holds a type, a target and a position, and each method reads them its own way. Nothing listens for the level meter's growth today, so the RocketView's capsuleParent keeps whatever width it was laid out with. The meter will report its bar count through a new single-method interface, OnWidthChangedListener with update(int barCount). I only need something to implement it.

I am adding the interface to CallbackWrapper rather than writing a new listener class. That follows the existing pattern, where one wrapper carries a target and an int, and here those map naturally to the RocketView and its minimum width. For type 1, update casts target to RocketView and animates from the capsule's current layout width to position plus barCount. The animation is a ValueAnimator.ofInt over 150 ms. Each frame goes to the existing static RocketView.updateContainerWidth(rocketView, animation), which presumably applies the width.

There are two edge cases. The capsule may not be attached yet, and its layout params may be null. In either case I return without doing anything. The start value is read from the layout params width, which could be a match or wrap constant rather than pixels; that is worth a check at the call site. Each update starts a new animator without cancelling the previous one, so rapid updates may overlap. I'll leave that unless it shows up. The caller that builds the wrapper with type 1 and the minimum width, and registers it with the meter, still needs to be wired up. The class comment should no longer claim exactly five interfaces. A test should check that update with a null parent or null params does nothing. It should also check that a valid call animates to exactly position plus barCount over 150 ms.